The item-used procedures are full of redundant casts that make them harder to read. Integer literals passed where an int is already expected are wrapped in `(int)`, such as effect durations and amplifiers, item cooldown ticks and tick-wait starts. The capability lambdas also cast `capability` to `GameofpowerModVariables.PlayerVariables` before they write Mana_amount and sync. I want this noise cleaned out of the Darksacrifice ranged-item procedure and its sibling procedures. Behaviour must stay exactly the same: the same damage, effects, cooldown and mana cost.

The Darksacrifice procedure first deals 1 magic damage to the entity. Then it applies three effects for 160 ticks at amplifier 2 with both flags false, sets a 200-tick cooldown on the held item, and subtracts 2 from Mana_amount through the player-variables capability. Every numeric argument there is an int literal wrapped in `(int)`. Inside the `ifPresent` lambda, `capability` is cast to `PlayerVariables` before the field write and `syncPlayerVariables(entity)`. None of these casts does anything. The literals are already ints. The lambda parameter should already be typed as PlayerVariables, given the capability type argument the lambda receives. I should confirm that `PLAYER_VARIABLES_CAPABILITY` is declared as a `Capability<PlayerVariables>`, or dropping the cast won't compile.

I will only strip the casts. I will leave the `(false)` parentheses and the `(float) 1` damage cast alone, because changing them is purely cosmetic and widens the edit. The missing floor check on mana, noted in the existing comment, is out of scope here. I'm not touching it in a cast cleanup.

The same pattern repeats across many procedures: Duality1000cuts, Mistformdmg, Neutrinusorbs, FirstattackOnKeyPressed, and probably more. Each needs the same treatment. Where an `IItemHandler` cast is dropped, the now-unused import must go too. There is no behavioural change to test. A compile of the whole mod is the real check. A quick in-game use of the item should still show the same effects, cooldown and a 2-point mana drop.